FeedbackTask carries leftover noise. onPostExecute casts its Object result to String only to hand it to a parent method that takes Object. showNotification copies its contentText parameter into three local aliases that add nothing. This is one part of a wider tidy-up of redundant casts and throwaway locals. Clean it up so the class reads plainly, with no change in behaviour or in the notifications users see.

Right now onPostExecute receives an Object and casts it to String before passing it to super.onPostExecute. That cast adds nothing, since the class extends the raw AsyncTask and the parent call takes the value as Object anyway. Worse, it could throw ClassCastException if a non-String result ever reached it. So I'll pass result through unchanged. In showNotification, tickerText, contentTitle and contentText1 are each set to contentText and used once. I'll inline contentText into the Notification constructor and into setLatestEventInfo.

I'm keeping the rest of the notification setup exactly as it is: the flags (FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL), DEFAULT_LIGHTS, the PendingIntent keyed by notificationId, and the deprecated setLatestEventInfo API. Moving to a builder would change behaviour and is outside this cleanup. A test should check two things. First, the notification posted under a given id still has contentText as ticker, title and body. Second, onPostExecute still forwards the result. The only difference: a non-String result no longer throws at that cast, which is probably what was meant. The same kind of redundant-cast and temporary-variable cleanup is being made in the sibling utility classes.